Landscape parts compare strings through several different StringUtils classes whose methods have different names: areEqual, equals, equal. The code is inconsistent and hard to follow. Every part should use a single null-safe string-equality helper with one name, so the comparisons read and behave the same everywhere.

HalloweenPumpkinPart decides whether it needs content from three conditions: the day is holiday 1, fun is enabled, and the season id is not "winter". The season check uses StringUtils.areEqual from core.lib.text. Other parts do the same kind of check with kit.core.util.StringUtils.equals, kit.base.util.StringUtils.areEqual, kit.core.text.StringUtils.equals, or a method named equal. There is now one core.lib.util.StringUtils whose isEqual treats two nulls as equal. So I point this file's import at that class and rename the call to isEqual, as the other parts are doing.

The pumpkin condition and the myHaveContent pairing stay exactly as they are. I should check that the old areEqual was also null-safe and counted two nulls as equal. Otherwise a null season id could behave differently than before. Any remaining callers of the old classes probably still need a look. A test should pin down that the pumpkin stays hidden when the season is "winter". It should also check that a null season id does not throw and still counts as not winter.